The business registration step and the merchant account-opening step each parse the returned shop id with their own response bean, RegistShopBean and ShopIdBean. The two response shapes are now meant to be one. Registration should read the shop id from that shared bean so it keeps deciding correctly whether to continue to auth-type selection.

Today the registration activity's codeSuccess takes a RegistShopBean. It moves on to SftAuthTypeActivity only when the bean is non-null and shopId is not 0, because 0 counts as no shop created. The presenter types the ServerApi.setNext response as BaseBean<RegistShopBean>. Account opening, ServerApi.auth, separately uses ShopIdBean. I am folding both onto InputMessageBean so there is one bean for a shop-creation result, and ServerApi no longer imports RegistShopBean or ShopIdBean.

I keep the activity logic as it is and only retype the parameter. That means InputMessageBean needs a public shopId field with the same int-like semantics, so the zero check still means "no shop". The contract's View.codeSuccess, the presenter's compose and onNext generics, and SettledPresenter all have to move together, or the build breaks. A test should check that a response with shopId 0 or a null body does not navigate, and that a nonzero shopId does.